The device-add flow drives its steps through an activity navigation method that is being renamed, so every fragment still calling the old name breaks the build. The network-config screen must keep sending the user to the direct-link failure step when pairing fails because of a wrong password.

When getConnectState reports "PAIRFAIL", the network-config fragment logs a wrong-password message, clears LinkDeviceAddActivity.directLinkSuccess and asks the activity to move to STEPLINK.LINK_DIRECT_FAILED through goToStep. The activity's step-navigation entry point is being renamed to showStep, and the sibling fragments (the new-connect-network and stream connect screens) are moving to it at the same time. This fragment is one of the remaining callers, so it has to follow. I only swap the method name. The cast to LinkDeviceAddActivity, the failure flag, the target step and the "OK" branch that goes on to checkDeviceIp all stay as they are. Keeping goToStep as an alias would leave two names for the same navigation, so I don't do that.

The rest of the project probably still needs a search for goToStep. Tests should check that a "PAIRFAIL" state still lands on LINK_DIRECT_FAILED with directLinkSuccess set to false, and that "OK" still leads to the IP check.